The code that handles phase start and end times calls them "milestones" in comments and local variable names. They are really minutes of the day, stored in `startMin` and `endMin`. The misleading wording confuses readers of the ordering and display logic. It should consistently say "minute".

The Javadoc on `phaseOrder` in AgendaBuilder says phases are ordered by "start milestone (none last)". The value it actually sorts on, via DisplayMapper kind 11, is `Phase.startMin`. That is a minute count, which the UI code passes to `DateFormats.formatClock`. The word "milestone" suggests a project checkpoint rather than a time of day. That is probably why it persists in locals like `startMilestone` and `endMilestone` across the calendar and detail UI code. The fix is purely naming. I'm changing the `phaseOrder` comment to "start minute" and keeping the ordering itself untouched. The DisplayMapper mapping of missing, zero or negative values to 100000 stays as it is.

The same wording appears in the DisplayMapper comment, in CalendarUi, and in DetailComponentsKt, so those need matching renames to `startMinValue` and `endMinValue`. The comments there should say "minute" too. Since no behaviour changes, no new test is needed. Existing ordering tests should still pass untouched.